In AccidentForm1, the code that builds thumbnails for selected photos has redundant casts. It casts the result of getActivity().getLayoutInflater() to LayoutInflater and the result of inflate(...) to View, though both calls already return those types. The casts add noise and trigger IDE and lint warnings. They should go, with the behavior left exactly as it is.

The photo-preview code gets an inflater from the hosting activity once, then for each path in imageLis inflates R.layout.media_layout with a null parent. It then wires up the media_image and remove_image_picture views. getLayoutInflater() already returns LayoutInflater, and inflate() already returns View, so the explicit (LayoutInflater) and (View) casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings.

I'm dropping just those two casts. The (ImageView) casts on findViewById stay, because findViewById returns a View and narrowing it is still meaningful there, unless the project compiles against a generic findViewById. That would be a separate cleanup. The null parent in inflate, the tag on remove_image_picture and the container setup all stay as they are. There is no behavioral change to test. A build that compiles and a quick manual check that selected photos still render with their remove buttons is enough.